The bridge singleton holds the SDK's login dialog in a field called `sdkCore`. The name suggests some core engine object, which it is not. Every page that closes or cancels the login flow reads `SdkBridge.getInstance().sdkCore`, and that makes the code misleading. The field should be named for what it holds, the login dialog. Callers, tests and comments should match the new name so the close and cancel paths read clearly.

On close, each page in the login flow tells the host through `getInitCallBack().onLoginCancel()` when a callback exists. It then calls `close()` or `cancel()` on `SdkBridge.getInstance().sdkCore` if that is non-null. This page, LoginAccountRegisterView, does the null-checked close in three places: the close handler, the bind-success path before `loginAccount`, and the `userMobileAuth` success callback. `AutoLoginDialog` assigns a fresh `LoginDialog` to that field, and the tests treat it as a `LoginDialog`. So the name `sdkCore` is the only problem, and comments such as "then the core cancels" repeat it.

I'm renaming the field to `loginDialog` rather than adding a getter. A getter would leave the misleading name in place, and `AutoLoginDialog` writes the field directly anyway. This is a pure rename. Every null check and every choice between `close()` and `cancel()` stays as it is, including the reset-password pages' use of `cancel()`. Every reader, every writer and the bridge declaration have to change together, or the build breaks. A few comments say "cancels" where the code calls `close()`, so I'll reword those to "closes". The existing tests, such as SwitchAccountTest checking `isShowing()` after `clearIcon` is clicked, only need the new name. They already pin down that the dialog closes.